The custom message view dispatches click events through EventBus using single-letter calls such as `EventBus.b().b(...)`. These are unclear and do not match the standard EventBus API that the rest of the app is moving to. Custom-item and money-change clicks should post through the default bus with readable, standard calls, so that subscribers keep receiving them.

Right now `CustomMessageSigleView` posts `MessageonClickState(ClickType.Custom, position)` in two places. One is the `notifyView` click listener. The other is the `moneyChangeView` listener, which is attached only when `getCustomMode()` is not 22. Both go through `EventBus.b().b(...)`, whose meaning is unclear from the name alone. Other message views, presenters and activities also call the bus through single-letter methods, such as `EventBus.getDefault().b(...)`, `EventBus.b().c(this)` and `EventBus.a().a(this)`, rather than `post`, `register` and `unregister`. So I'm switching both call sites to `EventBus.getDefault().post(...)`. The event type and the captured `position` stay the same. The mode-22 guard stays too, so mode 22 still shows the money view without a click listener.

I'm not wrapping the bus in a helper, because every other file uses the library calls directly. Sibling classes such as `CustomMessageView`, `ImageMessageView` and `RootMessageView` need the same rename, along with any remaining register or unregister calls elsewhere. A test should check that clicking `notifyView` posts a Custom click state with the bound position. It should also check that the money view posts one for non-22 modes and nothing for mode 22.